Callers build error events with different argument names: errorEventType, errorType, errorMessage and message. This happens even when they pass the same kind of value. The biometric login manager, the validators, the view models and the use cases each follow their own habit. That makes the code hard to read and easy to get wrong. Every caller should use the same argument name, message, and error behaviour should not change.

In this manager, every error goes to biometricListenerListener.onAuthenticationError as an ErrorEvent built with errorEventType. onAuthenticationError and onAuthenticationFailed both report ErrorEventType.ERROR_UNRECOGNIZED. onAuthenticationSucceeded reports ERROR_BIOMETRIC_MISSING_USERNAME when the stored password is null or empty, and otherwise passes the password on. Other callers use errorEventType, errorType, errorMessage or message for the same ErrorEvent. So I am settling on message everywhere and updating each call site: the login and biometric view models, FormValidator, DownloadAppVM, and the registration, history and terms-and-conditions use cases. I also want to check how ErrorEvent itself declares message. Callers pass both ErrorEventType values and plain strings through it, so it probably needs overloads or a broad type. The code argument in the terms-and-conditions use case stays. The history use case also moves its ResultUseCase argument from error to errorEvent.

I am not keeping the old names as deprecated aliases. That would keep the inconsistency alive. Nothing here changes behaviour: the same event types go out in the same conditions, and the removeBiometricAuth branch is not touched. A test should check three things. A failed or errored prompt reaches the listener as ERROR_UNRECOGNIZED. An empty or missing stored password yields ERROR_BIOMETRIC_MISSING_USERNAME and never calls onAuthenticationSuccess. A stored password is passed to onAuthenticationSuccess.